Pinch-zooming the whiteboard does not build on an earlier zoom. Each new two-finger pinch starts as if the board were at scale 1, so the board jumps back or scales wrongly. The board position pushed to state at the end of a zoom also lags behind the scale just pinched. Successive pinches should compound smoothly, and the state update after each zoom should carry the correct current scale.

When a second finger lands in ZOOM mode, the code records initialZoomDistance and resets previousScale to 1f. That throws away whatever scale the board is already rendered at, so the next pinch is computed from 1 instead of from the current zoom. In endZoom, triggerNewBoardPositionInState runs first and previousRenderedScale is set from previousScale only afterwards. The comment there says this order is deliberate, but whatever that state update reads is probably one zoom behind.

I want the pinch to start from previousRenderedScale, and I want endZoom to commit previousRenderedScale before triggering the state update. I also need to fix the comment so it describes the new order. I am leaving the multiply-versus-replace math in the scale gesture alone for now. Whether that math really treats previousScale as an absolute scale still needs a look, because starting from the rendered scale could otherwise apply it twice. A test should do two pinches in a row and check that the second one continues from the first one's final scale. It should also check that the state emitted from endZoom reflects the scale just pinched.